In the maintenance inquiry screen, two things go wrong. When uploading a picture to the S3 server fails, the loading dialog stays on screen after the failure toast. And when neither the local check nor the task has a summary, an old summary from an earlier submission is still sent. The dialog should close on failure, and no stale summary should be sent.

There are two separate faults. In the S3 upload callback, fail() shows the toast "图片上传S3服务器失败" but never closes the QMUI tip dialog. Calling LoadUtil.dismissQMUITIpDialog() there releases the screen, in the same way the success path probably does. I should check that the dialog is in fact open at that point so the dismiss call does not hit a missing dialog.

The second fault is in the summary code. sumUp is a field that is only assigned when checkBean.getSumUp() or currentTaskBean.getSummary() is non-empty. So when both are empty it keeps whatever value it had before, and the comment there even describes that. I will reset sumUp to "" before the checks and update the comment so it says no summary is sent. I am not adding an else branch, because a single reset up front covers every path. A test should run a submission with a summary and then one with both sources empty, and confirm that sumUp is empty on the second.